After the cart query returns records, the cart contents are only handed to the UI through the handler message. Nothing else in the app can reach them. The returned records should be kept in the shared cart list so other screens see the current cart, and the UI message should only carry how many records came back.

Right now, when service.getJSONArray() returns a non-empty array, the code puts the whole JSONArray into a what=1 message and sends it to the handler. The records only live inside that message, so whatever reads SystemConstant.jsonArrayInCart elsewhere probably never gets them. I will clear jsonArrayInCart and copy in each JSONObject from getJSONArray one by one. I copy instead of storing the array itself because the list holds individual objects. Clearing first keeps entries from an earlier query from piling up.

The message then carries getJSONArray.length(), an Integer. That means the what==1 branch in the handler, which probably casts msg.obj to JSONArray today, needs a look and may need to read the records from jsonArrayInCart instead. The empty or null path stays as it is and leaves the list untouched, which is worth checking. A test should show that after a reply with N records the list holds exactly those N and the message obj equals N.